Opening the home screen for a logged-in user does not apply the device rules. Neither the firewall nor, on the student launcher, the blacklist cleanup takes effect. Logging out from the home also leaves the assist service bound. The rules should apply as soon as the home starts with a session, and logging out should release assist.

Right now HomeActivity's onCreate registers with EventBus, applies the theme and calls appViewModel.loadAppPagesAndUpdateAll(). Nothing there runs appViewModel.doRules(), so the policy only takes effect if something outside the home calls it. The existing PolicyTest does exactly that, building its own AppViewModel and calling doRules() directly. I want the home itself to trigger the rules once at startup, and only when SessionData.isLogin() is true, because without a user there are no rules to apply. I'm putting the call in onCreate rather than onNewIntent or onResume so it runs once per home start and not every time the activity comes forward.

In toLogin, I add AssistManager.unBindAssist(applicationContext) before ProviderUtil.exit(), so assist doesn't stay bound across the logout. The Huawei student test should then open the home for "student1" and not call doRules itself. It should assert that settings get disabled, the game ends up on the disallowed-running list and the calculator comes off it.